The country picker shown in the Google sign-in terms sheet needs to stop being a plain list view and become a different view hierarchy. The third-party login test that picks the Netherlands must keep passing and keep checking that the country field reads "Netherlands" once a country is chosen.

Right now the test opens the country dropdown by clicking etCountryText, casts the popup's contentView to a ListView and calls performItemClick. The index comes from looking up "NL" in the popup's countries list. That ties the test to the ListView type and to the adapter's index order. Once the popup content is no longer a ListView, the cast fails, so the test needs another way to select the entry.

I'll instead call findViewsWithText with FIND_VIEWS_WITH_TEXT to find views whose text is "Netherlands", and click the one it returns. That works with any layout and behaves more like a user tapping a visible row. Using single() also catches a missing or duplicate label, which would be a problem. This matching is probably case-insensitive and substring-based, so I'm relying on no other row containing "Netherlands". Matching by display name rather than by ISO means the label text has to stay stable. The ListView and Activity imports are no longer used, and View is now needed. The assertion on etCountryText stays as it is.